The audio playback bar has no test. Starting a briefing's audio should show the bar, and its buttons are meant to control playback: pause, stop, and go faster. Nothing checks the whole round trip of showing the bar, pausing from it, stopping from it and then seeing the bar go away. Screens are moving to fragment-based navigation, so I want this behaviour pinned down. A regression would leave users with a bar that does not appear, or one they cannot dismiss.

The media playback controller tests today cover the player's state: for example, `ActionHandler.playMedia` followed by a short idle ends in `MediaState.PLAYING`. None of them look at the on-screen playback bar. That bar is what the user actually touches. Other builders in this round are moving into fragments when `ActionBarBuilder.isHolo()` holds, so the bar's wiring is the kind of thing that could quietly break.

The test opens a briefing and triggers `MODULE_AUDIO_PLAY_PAUSE` through the action handler, the same way a user tap would. It finds the bar as the parent of `playback_button_container_color` and asserts that the bar is visible. It then checks that `playback_button_container` holds three children, which should be exit, play/pause and faster. Each button probably sits inside its own wrapper, so I click the first child of each wrapper. Clicking the middle one must give `PAUSED`. Clicking the first must give `STOPPED`, and the bar must end up `GONE`. The order matters, because pausing first proves the exit button still works from the paused state.

Hiding the bar after stop is probably posted or animated on the main thread rather than done synchronously. For that step I advance the main looper by a full second with `shadowOf(Looper.getMainLooper()).idleFor`, instead of relying only on the existing `idle` helper. The pause assertion comes straight after the click, so the pause itself has to update state synchronously. The button count of three is deliberate: if it changes, the positional clicks would hit the wrong buttons, and the test should fail loudly. This needs new imports for `Looper`, `View`, `ViewGroup` and `java.time.Duration`.